After a goods item is saved or moved to another category, the category's goods list in stock management may not show it. The refresh is meant to rebuild the list from the start, so a newly added or moved item shows up without the user navigating away.

Today, when a category's goods change, GoodsStockManageFragment looks up the already-created BarCodeGoodsFragment in mGoodsFragments and calls requestGoodsList(). The same happens in onGoodsChangeCategory. That fragment keeps a page field for paging. If the user has scrolled and loaded further pages, the refresh probably asks for whatever page comes next. The saved or moved item may be on a page that is already shown, so the refreshed list can leave it out.

The refresh should reload from the first page. The simplest fix is to set barCodeGoodsFragment.page = 1 before each requestGoodsList() call. That keeps the existing null check, so categories whose fragment has not been created stay untouched. I should still confirm that requestGoodsList clears the adapter when page is 1 and does not append to it. A test should add a goods item to a category and then wait for its name to appear in the manage screen. Adding one with a picture and checking the saved upload path covers the same flow.